When I press OK on a widget's configure screen, the widget on the home screen doesn't pick up the new settings straight away. A picture chosen there doesn't show either. The widget should redraw at once, and if a picture can't be stored it should keep its old one.

The service already has notifyWidgetsIntValue(context, widgetId), which probably pushes a refresh to the widget with that id. Nothing seems to call it when a configure screen finishes or when a picked image is stored, so the widget stays stale. The config classes now share one setupPreferences structure, which makes a common finish point practical. I'll add small static hooks on FCC_Service for three events: configured, image saved and image failed. Each config screen and the image-storing code can then report what happened, rather than each one calling the notify method directly and repeating the checks.

The image-saved path takes an Integer because the storing code may not know which widget the picture belongs to. A null id must do nothing rather than throw. On failure I only log a warning, so the widget keeps its previous picture. The configure screens' OK handler and the image save and failure paths still need to be wired to these hooks. I'll also check that notifyWidgetsIntValue does what I expect.

Tests should pin down three things. Configuring refreshes exactly that widget id. A save with a null id triggers no refresh. A failure triggers no refresh at all.